The method in ObservationParamStore that sets the pre-imaging binning is named as if it also works out a center, but it only copies the binning. Readers expect center logic that isn't there. It should be renamed to match what it does, with behaviour unchanged.

calculatePreImagingBinningAndCenter only sets ObsPreImagingHorizBinning and ObsPreImagingVertBinning from MaskDesignerParamStore.engineeringMosaicHBin and engineeringMosaicVBin. Its doc comment even says the pointing and angle are the ones the user gives, so no center is calculated here. The name suggests a center step that is not there. Someone might look for center logic in it, or hesitate to call it in case it overwrites a pointing. I will drop "AndCenter" and leave the body as it is. The alternative is to add the center calculation the name promises, but the comment makes clear the user supplies that value, so making the name honest is the right fix.

Every caller has to move to the new name in the same change. In this class those are the end of the initialisation that reads from mosOPMS, and the end of the XML node parsing that runs just before setParametersFromObsStore. MOSOPMS also calls it when it pushes its values into obsStore. I still need to search the project for any other caller, including reflective or string-based ones, so nothing is left on the old name. Behaviour should not change at all. A test only needs to show that the project compiles and that after a load the pre-imaging binning still equals the engineering mosaic bins.